A small tidy-up is needed in the settings activity. A public boolean field has a misspelled name that is hard to read and search for. onBackPressed looks up two fragments, the settings and theme fragments, that it never uses. The accessibility-service check passes a bare string literal to getSystemService, with a comment explaining which framework constant it equals. The class should read cleanly, with no change in behaviour: back handling, dialog button callbacks and the accessibility check should all work exactly as they do now.

Right now SettingScreen has a public field isneedtoShaow. It is set to true in onNegativeButtonClicked and onNeutralButtonClicked. The name is a typo of something like "is need to show", so I'll rename it to isNeedToShow. It is public, so other classes could touch it. I still need to search the project for any outside reads or writes and update them in the same pass. I also need to check whether anything reflects on the name or persists it by name, which I doubt. Inside this class I'll update both callbacks.

onBackPressed fetches Action_Fragment, Setting_Fragment and Theme_Fragment by tag. Only action_fragment feeds the condition that lets an open long-press sheet consume the press. The other two locals are dead, so I'll drop them. The action-fragment lookup and its BackPressed() branch stay untouched, so back behaviour is the same. There is also a field named action_fragment that the local shadows. That is a separate naming wrinkle, and I'll leave it alone to keep this change narrow.

isAccessibilityServiceEnabled calls getSystemService("accessibility"). A comment exists only to say that this string is Context.ACCESSIBILITY_SERVICE. Using the constant directly says the same thing, so the comment sentence becomes redundant and I'll trim it, keeping the part about package and class-name matching. The returned manager and the loop over enabled services are unchanged.

No test should need to change for behaviour. The check is that the project compiles after the rename. It is also worth confirming by hand that pressing back with the long-press sheet open still collapses it. Finally, dismissing the dialog through the negative or neutral button should still set the flag.